RequestCanceller holds its main and update request groups in a container type with an unclear name (ob.a_2) and cancels them through an opaque e() call. It should use the standard RxJava disposable container, so the cancel methods read plainly and match the rest of the app's request handling.

Today RequestCanceller keeps two fields, updateRequests and mainRequests, typed as ob.a_2. It builds both in the private constructor, and cancelMainRequests and cancelUpdateRequests each call e() on them. Nothing in the type or method names shows that these are groups of request subscriptions, or what e() does to them. Other classes such as VipPlayQuota, AdClickReporter, DownloadFileSaver and MovieDetailAdPresenter are moving to io.reactivex CompositeDisposable in the same pass. That points to this file taking the same type, with clear() in place of e().

I use clear() rather than dispose(). Clear cancels the current subscriptions but leaves the container usable. That matters because this is a long-lived singleton, and requests added after a cancel must still be tracked. Any code that adds disposables to these fields will need to pass io.reactivex Disposable instances, so those call sites probably need a look. The tagGroups map stays as it is. A test should check that cancelling a group disposes its pending requests, and that a request added after a cancel is still tracked.